The install-info entity class has misleading field names. The field holding the open date is spelled as though it were "data", and the field called APP_NAME actually holds the package name, while the real display name lives in a separate appName field. A comment has to warn readers about the APP_NAME mismatch, and the setDateOpen parameter repeats the "data" misspelling. Anyone reading or extending the class can easily mix up package name and app name. The fields should be named for what they hold, and the public API should keep working exactly as it does now.

Right now EntityInstallInfo keeps three private strings: APP_NAME, DATA_OPEN and TIME_OPEN. Both constructors put the packageName argument into APP_NAME, and getPackageName and setPackageName read and write that field. The class also has an appName field, set from the first constructor's appName parameter, which holds the human-readable name. So two fields look like they mean the same thing but don't, and only an inline comment tells them apart. DATA_OPEN is plainly a typo for "date". The field comment repeats the typo, and so does setDateOpen's parameter, dataOpen.

The fix is to rename the fields to PACKAGE_NAME and DATE_OPEN, update every internal reference, and rename the setter parameter to dateOpen. Once PACKAGE_NAME says what it holds, the explanatory comment in the first constructor isn't needed, so I drop it. I'm keeping the upper-case naming style. It's unusual for instance fields, but TIME_OPEN is left as is, and changing the style would widen the change for no real gain. The getter and setter names (getDateOpen, getPackageName, setDateOpen, setPackageName) already describe the fields correctly, so nothing outside the class has to change. That's also why I rename fields instead of, say, renaming the accessors to match the old fields.

The fields are private, so Java callers can't touch them directly. Still, I should check whether anything reaches these fields by name through reflection or a field-based serializer, such as a JSON or ORM mapping. If so, the stored or serialized keys would change; that is probably not the case, but it needs a look. Tests should check that each constructor's arguments come back unchanged through getDateOpen, getTimeOpen and getPackageName, and that the setters round-trip their values, so the package name can't end up mixed with appName.